The common title bar's back and close buttons, when no listener is set, crash instead of closing the screen if the bar is created with a themed wrapper around its activity, as happens in views with their own theme or in dialogs. Both buttons should finish the hosting screen in that case too.

When no back or close listener is set, CommonTitleBar's default click handling casts `context` straight to `Activity` with `(context as Activity?)?.finish()`. The nullable cast only covers a null context. Any non-null context that is not itself an Activity, such as a ContextThemeWrapper, makes the cast throw a ClassCastException on click. So the default "finish the screen" behaviour only works when the bar is inflated with the activity itself.

The project's utils package already has a `getActivity` extension on Context. It probably walks the ContextWrapper chain down to the underlying Activity, but I should check that it really does. I'll call `context.getActivity()?.finish()` in both handlers and drop the unused Activity import. I'd rather not write a second unwrap loop inside the view. If no activity is found, the call yields null and the click does nothing instead of crashing. A Robolectric test should build each bar with a ContextThemeWrapper around a real activity, click iv_back on one and iv_close on another, and assert that each activity is finishing.